The layout code that builds the parks/route panel is full of casts that do nothing: floating-point literals cast to double, and items from the itinerary and marker lists cast to the type they already have. The compiler and IDE flag these as redundant, and they make the sizing arithmetic harder to read and review. They should be cleaned up here and in the other view-building classes, with no change at all to the pixel sizes, margins or map data the screens produce. Rendering has to stay exactly the same on every device.

Two kinds of casts in View_Parques_Route do nothing. The first is in the sizing arithmetic. The map panel height, the expand icon size, the text and favorite-icon widths, the row height and the number's top margin are all written as (int) ((double) x * (double) 0.4). The literal is already a double, so casting it again has no effect. The second kind is casting elements to their own type: (Itinerary) around modulo_Generico.getItinerarios().get(i), repeated eight times when building ClaseMaps and once when calling getFilaRotue, and (Marker) around FragmentTours.m.listaMarker.get(i) in the click handler that hides info windows.

The problem is noise, not wrong behaviour. The lint warnings hide the ones that matter, and the long lines make it hard to see the real factors: 0.4 of the panel for the map, 0.38 and 0.4 for the expand icon, 0.8, 0.2 and 0.02 for the text and favorite row, 0.15, 0.7 and 0.2 for an itinerary row, and 0.25 for the number offset. The same pattern shows up in other classes in this sweep: (int) around something that is already int, such as alto_ancho_icono/2, ancho_dentro/2 or Utils.getWidthDevice(context), and (TextView) around a TextView.

I drop only the casts on the literals and keep the (double) on the int variable. That cast is also not strictly needed, since int times double already widens the int. But keeping it makes the floating-point intent obvious and keeps each line's shape familiar. I also could pull getItinerarios().get(i) into a local Itinerary before the ClaseMaps constructor, which would read better still. That is a separate refactor, though, and I want this to be a purely mechanical edit that is easy to verify, so I leave the repeated calls as they are.

Removing the (Itinerary) and (Marker) casts compiles only if getItinerarios() and listaMarker are declared with those generic element types. The warnings suggest they are, but I still need to check both declarations. If either is a raw List, the cast is load-bearing and must stay. The arithmetic cannot change. The expressions keep the same operand types and the same outer (int) truncation, so every value truncates exactly as before. The same holds for (int) removed from integer division elsewhere: it was already int division and still is. In the splash class, Utils.getHeightDevice(context) * 0 stays an int product without the cast. Nothing else in the file needs to change. The catch inside the row-building loop, the ClaseMaps argument order (longitude before latitude), and the i+1 row numbering all stay as they are.

A test should fix the computed sizes so any accidental change shows up. The comments give worked values I can assert. A panel height of 1500 gives a map area of 600 and a list area of 900. A text width of 900 gives an expand icon of 342 by 136. A device width of 1080 gives a row of 162 plus 1, so 163, and an icon of 114, because 163 times 0.7 truncates down. A row of 162 gives a 40 px top margin, because 40.5 truncates. These truncation cases are the ones most likely to break if someone later changes the cast placement.

On the data side, a test could feed a module with a couple of itineraries. It would then check that FragmentTours.ArrayListClaseMaps gets entries with the same item ID, coordinates, name, description, service ID, CMS module and point order as before. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence this change is correct.